SuningTabFragment now lives under the business home package, not the display pinbuy home package. This file still imports it from the old location, so it no longer resolves and the build breaks. The file needs to reference the class at its current package so it compiles again.

This file imports SuningTabFragment from com.mivaro.mobile.pinbuy.display.pinbuy.home.activity. The class is being relocated to com.mivaro.mobile.pinbuy.business.home.activity, and other callers are being pointed there at the same time. Once it moves, the old import has nothing to resolve to. The class and its behaviour are not changing, only its package, so the simplest fix is to repoint the single import. Keeping a leftover class or alias at the old path would just create two names for one thing. Neighbouring imports such as InviteNewActivity and the IndPrice beans stay in the display package, so only this one line changes.

I still need to check for any fully qualified references or reflection-based lookups of the old name in this file or elsewhere. That would include string class names in manifests or navigation code. No unit test is really needed here. A clean compile of the module, with no remaining imports of the old path anywhere in the project, pins the change down.